The session executor leaks JDBC statements, and through them their result sets. The statement opened for a command is never closed once the command ends, whether it succeeds or fails. Also, a single failed attempt to get a connection from the pool leaves that thread with a null connection for good. Statements should be released after each command, and a thread whose connection fetch failed should try the pool again on its next call. The executor's closed-state tracking should also be reset whenever it takes a fresh connection.

Right now the execute path catches SQLException, logs "Sql command [...] failed." and rethrows. Nothing closes `statement` afterward, so every command leaves a statement and its result set open. I will add a finally block that closes `statement` if it is non-null. That also releases its result set. It must not touch the connection, because the connection belongs to the thread's holder and is reused. The two paths that take a connection from `pool` and prepare a call on it never reset `isClosed`. An executor that was closed earlier would probably still report itself closed after reacquiring. So I set `isClosed = false` right after `getConnection()` in both places.

In the thread-local lookup, a failed `getConnection()` is logged, and the resulting `ConnectionHolder` with a null connection is still stored in `TheConns`. Every later call on that thread then reuses the null. I will still build and return the holder, but store it only when the connection is non-null, so the next call goes back to the pool. Returning a null-connection holder keeps the current contract for callers. Whether each caller handles a null connection still needs a look. Tests should check three things: the statement is closed after both a successful and a failing command, the connection stays open, and a second lookup after a failed fetch asks the pool again.